Setting a track as the ringtone, notification sound or alarm does not work on Android 10 and later. The service tries to write the copy straight into the shared Ringtones, Notifications or Alarms folder and register it in MediaStore by its file path. Scoped storage no longer allows either, so the user gets an error reply instead of a new default sound. The copy should land in the same shared folder and become the default for the chosen type on every supported Android version. Older devices should behave as they do now.

Today the worker resolves the asset or remote path and flattens it into a file name, so screens do not overwrite each other's tracks. It then creates the public directory from `Environment.getExternalStoragePublicDirectory(directory)` and streams the track into a `FileOutputStream`. Finally it inserts a MediaStore row keyed by `MediaColumns.DATA` under `getContentUriForPath`, deleting any earlier row with the same path first. The returned uri goes to `RingtoneManager.setActualDefaultRingtoneUri`. Every step assumes the app may write files into shared external storage and that MediaStore trusts a path the app reports.

From Android 10 on, neither assumption holds. Writing into the public Ringtones folder by path is refused, and `DATA` is no longer how an app places a file. The failure surfaces as an exception in the copy, so the service replies ERROR. The working route on Q and later reverses the order. I insert the row first with `DISPLAY_NAME` set to the flattened name and `RELATIVE_PATH` set to the directory constant. Then I open the new uri with `ContentResolver.openOutputStream` and stream the bytes into it. Below Q I keep the file approach, because `RELATIVE_PATH` does not exist there. The branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` is the natural seam.

Both branches copy the same way, so I pull the buffer loop into a small helper that closes both streams in a finally block. That replaces the nested try blocks, which only ever handled a `FileOutputStream`. I open the input stream before branching. So if the Q insert returns null, I have to close it myself before returning false. MediaStore also needs to know what it is storing once it no longer sees a real path, so I add `MIME_TYPE` from `MimeTypeMap`, looked up by the name's extension. I put it in both branches to keep the rows alike. Both branches insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. On older versions a failed `mkdirs` no longer needs its own exception, because the `FileOutputStream` constructor fails loudly anyway.

While here, I simplify the extras. The screens always start the service with an intent, so the null guards around `getParcelableExtra` and the other extras only hide a misuse. A missing `EXTRA_RINGTONE_TYPE` now reads as -1 rather than silently defaulting to the ringtone type. Probably the existing mapping from type to directory and column already returns false for an unknown value. I should confirm that, so a missing type gives ERROR rather than a crash.

The class comment should say that on Android 10 and later the copy is written through MediaStore. The broadcast contract, RINGTONE_SET or ERROR, stays the same, so callers need no change. Whether the manifest's storage permission declarations still fit the new path needs a separate look.

A Robolectric test should start the service with the extras a real screen sends. It should use the playlist built from that screen's resource arrays, take two asset tracks and one remote file served by a local HTTP server, and set one of each type. For each, it should check three things: the reply is RINGTONE_SET, `RingtoneManager.getActualDefaultRingtoneUri` returns the inserted uri, and that row has the type's column set and the right MIME type. Reading the uri back should also give exactly the bytes that were served. Robolectric's `MimeTypeMap` starts empty, so the test must register the ogg mapping, or the MIME type would be null.